The talk list screen drives its interstitial ad through single-letter names: the listener interface `com.google.ads.c`, the ad class `i`, the request class `d`, and callbacks `a()`, `b()` and `c()`. These do not match the documented Google Ads SDK API. The names make the code hard to read and hard to check against the SDK's behaviour. The screen should use the SDK's published names for the ad, the request and the listener callbacks, and it should keep working exactly as it does now: load an interstitial at startup, log each callback, and show the ad once it arrives.

Right now `TalkListActivity` implements `com.google.ads.c`. In `onCreate` it builds a `com.google.ads.i` with the ad unit string, registers itself through `adView.a(this)`, and loads a `com.google.ads.d` request through another `a(...)` overload. Its listener methods are `a()`, `b()`, `c()`, `a(a_2, e)` and `a(a_2)`, and the last one calls `adView.b()` when the received ad is `adView`. Nothing tells me which callback is which except the log strings inside four of them, and those say onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen.

I'll switch to the SDK's real names and change nothing else: `AdListener`, `InterstitialAd`, `AdRequest`, `Ad` and `AdRequest.ErrorCode`. The calls become `setAdListener`, `loadAd` and `show`. Each logging callback method takes the name its log string already uses. In `onReceiveAd` I keep the identity check `ad == adView` before calling `show()`. Wrapping the odd names in a helper would leave the confusing layer in place. It would also not line up with `InterstitialActivity` or `AdController`, which get the same renaming, so I'd rather match them directly. The `@Override` annotations help here: if any renamed method doesn't match the interface, the build fails.

This only works if the ads library the project compiles against actually exposes these public names, so the dependency needs a look before anything else. The `AdController.showAds` call and `VideoPlayer.adUnitId` stay as they are. The analytics tracker in `AdController` still uses short names like `com.google.android.apps.analytics.i`, which is outside this work. A compile is the main check. At runtime, I'd confirm that the interstitial is requested in `onCreate`, that `onReceiveAd` shows it only when the ad is `adView`, and that the failure callback logs its error code.